The test suite still pins behaviour that is being retired: the German passport MRZ path, BAC key parsing and the config store. The tests should cover only what the OCR and passport read still do, so they stop asserting outdated output formats.

Today germanPassportPhotoGivesMrz scans a synthetic 1100 by 260 photo of a German passport MRZ and expects onOcrReadingSuccess(). It also expects activity.mrzData to match the two lines, each ending in a newline. The test comment explains why: a German MRZ is rebuilt by jmrtd's MRZInfo, which ends every line with a newline. That trailing newline differs from the ID card case, where the three lines are joined with no final newline. Since that special rebuild is going away, this test asserts a format that will no longer exist, so I am deleting it rather than rewriting its expectation. The idCardPhotoGivesThreeLineMrz test stays as it is and still pins the joined format.

The same cleanup reaches NfcRulesTest. bacKeyFromPassportAndCardMrz and configStoreTypes go, along with the now unused imports of assertNull, BacKeySpec and MrzParser. The class doc then names only the result JSON, the AA check and JPEG 2000. Other callers of MrzParser and ConfigStore probably need a check so nothing left behind depends on them.